PairRequest2 builds its pairing payload with the PeerUidPair2 type, a near-duplicate of the protocol's PeerUidPair. The pairing request should use the standard PeerUidPair type, so that it stays in line with how the rest of the protocol layer encodes peer and self UIDs.

Right now PairRequest2 builds an envelope with createRequest(sessionId, version). It then fills a PeerUidPair2 by setting peerUid and selfUid from BigInteger.valueOf on the long values. The protocol package also has PeerUidPair, which probably has the same peerUid and selfUid fields. Keeping a second copy only for this request splits the message definitions, and the "2" suffix has no clear meaning. I want the request to use PeerUidPair, which is a swap of the import and the construction site. The field assignments stay as they are, provided PeerUidPair exposes the same public BigInteger fields. I still need to check that.

The protocol package is being reworked alongside this, with a large new file that wires up message types. So I need to confirm that PeerUidPair is registered under the command this request uses. I also need to check that nothing else still refers to PeerUidPair2 before dropping it. A test should encode a PairRequest2 for known uids and assert that the encoded body decodes back to the same peerUid and selfUid.